The comment adapters keep the per-comment expanded/collapsed map in a public property named `hashMap`, and the comment view model exposes a snake_case `comment_num` LiveData. Neither name says what it holds or fits Kotlin naming. Give them descriptive camelCase names without changing any behaviour, so the comment code is easier to read and maintain.

In HeaderAdapter, `hashMap` maps a comment id to whether its replies are shown. The `viewMore` click listener toggles the entry and rebinds the row via `getItemPosition(item)`. `convert` reads it to decide whether to build a reply adapter, and `openPosition` forces an entry to true. CommentAdapter has the same map with the same name and uses it the same way. The name describes the container type instead of its meaning. I'm renaming it to `expandState` in both adapters so they stay consistent. Because the property is public, I still need to search for outside callers that touch it directly. I'm keeping the type and the rule that a missing key counts as collapsed.

In CommentModel, `comment_num` becomes `commentNum`. The response field `it.comment_num` keeps its name because it probably follows the server's JSON key, and only the LiveData property changes. CommentDialog's observer then needs updating. This is a pure rename, so a successful compile plus the existing expand/collapse and comment-count behaviour is what needs checking.